ConnectorFactory and its sibling factories implement an unclear interface, ie.c_2, and take their dependencies as le.a_2 handles. That makes them hard to read and keeps them apart from the standard injection types. They should declare themselves as Dagger factories taking standard javax.inject providers, so they plug into ordinary Dagger wiring. Each get() should still build a fresh object.

Today ConnectorFactory implements c_2<BonusRepositoryImpl> and holds a_2<DispatcherProvider> and a_2<BonusWebService> for sourceProvider and tokenProvider. The constructor and the static create method take the same two a_2 parameters. What c_2 and a_2 mean is unclear from their names. They behave like a factory interface and a provider handle, which is what dagger.internal.Factory and javax.inject.Provider already are. I'll switch the imports and every signature to those types and keep the field names, the parameter order and the comment that nothing is cached as they are. I won't add adapters or keep the old interfaces alongside. That would leave two competing vocabularies and wouldn't fix the readability problem.

This can't be done in one file. Whatever constructs ConnectorFactory must now pass Provider instances. The other generated factories, such as ApiClientFactory, SingleDependencyFactory, PaymentRepositoryFactory and GatewayFactory, need the same switch, and any remaining references to ie.c_2 or le.a_2 still need a look. A test should check that create() wires the providers in order and that two get() calls return distinct BonusRepositoryImpl instances.